The price alerts screen no longer builds against the current app modules. Its view-binding class, layout view ids, lifecycle helpers, navigation call and analytics call have all moved or been renamed. The shared PriceAlertsViewModel now takes the asset symbol, asset type, name and amount directly instead of receiving the fragment. The screen should build again and behave as before: toggle between content and the loading indicator, handle error and alert events while started, open the set-price-alert destination, and track the screen-view event with the right page name.

Today the fragment gets its nav-graph-scoped PriceAlertsViewModel from Koin with parametersOf(this), so the fragment itself is the only parameter. It uses launchWhenStarted from the platform lifecycle package. It de-duplicates state with lw.k, a helper whose name is unclear. It flips groupPriceAlert and cpiLoading on isLoading, observes errors with no explicit lifecycle state, navigates with navigateTo, and tracks through viewModel.analytics.trackEvent. None of these line up with the view model, binding and navigation APIs the rest of the feature now uses.

The main break is the view model's constructor. It now takes symbol, assetName and amount as plain values, and probably the asset type in the one constructor slot I can't see from here, followed by the repository and the analytics tracker. The fragment therefore has to build those values from its nav args and hand them to Koin in constructor order: navArgs.symbol, navArgs.assetType, navArgs.name, and an Amount made from navArgs.amount converted to Double and Currency.getInstance(navArgs.currency). Currency.getInstance throws on a code it doesn't recognise, so I'm relying on the nav graph always passing a valid ISO code. The graph is shared, so whichever fragment creates the view model first fixes these values for every destination in it. The overview fragments get it without parameters and depend on PriceAlertsFragment having created it.

I want the change to stay narrow. I import the new binding class under the old FragmentPriceAlertsBinding name and distinctUntilChanged under the alias k, so the viewBinding delegate and the collect call don't need rewriting. I could move to repeatOnLifecycle, but the current code's intent is to collect state only while started, and lifecycleScope.launchWhenStarted does that directly, so I use it. For errors, the platform observe now takes a lifecycle state, and I pass Lifecycle.State.STARTED so events are handled only while the view is started. That fits the snackbars and the confirmation dialog.

errorEvents in the view model now becomes a SharedFlow of PriceAlertEvent instead of only PriceAlertEvent.Error. That makes the Alert.SetPriceAlert and ShowDeletePriceAlertConfirmation branches of the when reachable through the same stream. The SetPriceAlertDestination is still resolved through Koin with the event as its parameter. Only the call that performs the navigation changes, to navigateToDeepLinkWithDefaults.

Other things must change in step. The view model's analyticsUseCase becomes public so the tab-change tracking can call track with PRICE_ALERT_SCREEN and the page_name map. The layout ids become priceAlertGroup and loadingIndicator. The overview fragment takes a binding alias of its own and the new cta id, and passes onDeletePriceAlertClicked into its adapter. The view model's state type moves to pricealert.State. I still need to check that the Koin module's viewModel definition reads the parameters in the same order as the fragment passes them, and that the nav graph declares amount and currency arguments of types that fit these conversions.

A test should confirm the view model is built with the nav-arg symbol, name and an Amount in the given currency. It should check that content and loading visibility are mutually exclusive across isLoading emissions, and that a SetPriceAlert event navigates only while the view is started. It should also check that changing tabs tracks PRICE_ALERT_SCREEN with the matching page_name.